In the NF-e lot generation flow (`gerarLote`), the rule that decides a note "failed approval" is copied three times: once at the first check, once after the lot is generated, and once after fetching the lot's processing result. Each copy reads STATUSNFE twice and is long enough that a fix to one could easily miss the others. I want that rule defined in one place so all three stages judge a confirmed note the same way. Behaviour must not change: the same notes should still raise the same errors with the same messages.

Today each of the three stages in `gerarLote` repeats the same inline condition. It checks that STATUSNOTA is "L", then checks that STATUSNFE is empty after `StringUtils.getEmptyAsNull`, or that its raw `asString` value is not found in `statusAprovada`. The existing comment names the approved stages as S-A-M-T. The condition is identical all three times. Only the exception text differs: two stages say "Não foi possível aprovar a nota" and the last says "Não foi possível buscar autorização para a nota". Nothing is broken. The risk is drift, because a change to what counts as approved has to be made three times by hand.

I'll pull the predicate into a small private static method on the helper class that takes the `WrapperVO` and `statusAprovada`. It reads STATUSNFE once through `getEmptyAsNull` and uses that same value for both the null check and the `indexOf` lookup. When the value is not null it should be the same string `asString` gave before, so the lookup result should not change. I'd still check that `getEmptyAsNull` returns non-empty input as is and does not, for example, trim it.

I considered also moving the `throw` into the shared method, which is the obvious next step. I'm not doing it, because the messages differ between stages. Folding them together would need a message parameter and would hide which stage failed. So each stage keeps its own `MGEModelException` with its current text, still built from `MetadataUtil.getOptionLabel` on the raw STATUSNFE. The `reloadVO` calls stay where they are, before each check, so every stage still tests fresh data.

The cases to pin down with a test are these. STATUSNOTA "L" with STATUSNFE null or empty must throw. "L" with a status inside `statusAprovada` must not throw. "L" with a status outside it must throw. Any STATUSNOTA other than "L" must never throw, whatever STATUSNFE holds. I'll keep `indexOf` exactly as it is, since any change to how statuses are matched is outside this work. Tests should also confirm that each stage still shows its own message, so the first two report "aprovar" and the third reports "buscar autorização".